Parts of the code refer to Kotlin's continuation type under several other names, not only lr0. Today a continuation built or adapted here is only an lr0, so casting it to one of those other names fails at run time. Every continuation the code hands out should work under any of its names.

Right now lr0.of returns its argument unchanged whenever it is already an lr0, and otherwise wraps it in Adapter. Adapter, SuspendLambda, ContinuationImpl and jm5 implement only lr0. New code, such as a create override that casts its lr0 completion to ContinuationHandle, expects every continuation to carry all three alias interfaces: ContinuationHandle, SuspendFrame and CoroutineStep. Any lr0 that lacks them would fail that cast.

I could make the aliases plain type names, but Java has no type aliases, so each one has to be an interface extending lr0. Adapter and the state-machine bases then implement all three. Inside of, I change the pass-through test to ContinuationHandle. A bare lr0 that lacks the aliases then gets wrapped instead of returned, so the result always survives the cast. Null still maps to null, and the (lr0) cast still holds. Other implementers of lr0 elsewhere probably need the same interfaces, and I still need to check them. Tests should cover four cases: a SuspendLambda passes through of unchanged, a bare lr0 comes back as an Adapter, null stays null, and every result casts to all three aliases.